The document test that checks every entity's query endpoint returns an empty page uses a `materialId` filter. Headers such as Inbound, Outbound, Inventory and MovePlan probably have no such field. The check should use a filter that every listed entity carries, so an empty result proves the query works for each one.

The loop in DocumentTest posts to "/{entity}/query" for a long list of entities, from the storage views through the task and item tables to the Inbound, Outbound and Inventory headers. It sends `isTop` true and `materialId` -1, then asserts that `total` is zero and `rows` is empty. Many of these entities probably have no material column, especially the headers and the plans. For them the `materialId` criterion is either ignored, which would make the emptiness depend on the table being empty by chance, or it is rejected. Either way the assertion does not test what it claims.

I'll filter on `id` instead and keep `isTop` as it is. Every entity has an id, and -1 should never match a real row, so each query should come back empty for the right reason. The assertions stay the same: `total` is zero and `rows` is empty, labelled per entity so a failure names the entity. Nothing else has to change for this test.